The feedback screen still casts the result of findViewById to Button before passing it to the font helper. The cast is redundant because findViewById is generic, and the lint warning it raises is noise. It should go, along with the unused Button import, so the screen matches the rest of the app's view lookups.

In FeedBackPage, onCreate looks up btn_feedback with findViewById, casts it to Button, and passes it to Fonts.customFontsFoButtonRegular. That cast is the only use of the Button import. With the generic findViewById, the return type is inferred from the helper's parameter, so the explicit cast adds nothing. Removing it leaves a plain findViewById call, and the import can go too. The other activities, the dialogs in BaseDrawer and the enquiries adapter are getting the same cleanup, so this keeps the codebase consistent.

Inference only works if the helper's parameter type is the target type. I expect customFontsFoButtonRegular takes a Button, but that still needs a quick check. The second findViewById used for setOnClickListener needs no cast and stays as it is. Behaviour is unchanged: the same view is found and styled. A build that compiles cleanly with the import gone, plus a quick look at the feedback button's font, is enough to confirm it.